Our Robolectric tests each carry their own copies of the same small helpers: idling the main looper, launching the app, opening the next started screen, and faking a finger tap with hand-built touch events. Several test classes repeat these with slight differences, such as a 50 ms or a zero-length press. This makes the tests noisy and easy to let drift apart. The audio key test should read as a sequence of user actions, using one shared set of helpers that the other tests also use. Its checks should stay exactly as they are.

Right now AudioKeyTest sets up the test environment itself. In setUp it marks external storage as mounted through ShadowEnvironment, then launches via Taps.launch. It has a private idle(ms) that calls idleFor on the main looper's shadow. open() builds the next started activity straight from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity. The spatial render test taps the front position view by building an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at three quarters of the width and a quarter of the height. CutTest and RecordTest each have their own versions of the same helpers, and the CutTest taps use the same timestamp for down and up.

The fix is to move all of this into one shared place. I am adding a User helper for what a person does: launch the app, follow to the next screen, touch a view at a point. I am adding Device.idle for letting time pass on the main looper. This test then calls User.launch, User.next(main, screen) and User.touch(front, x, y), and imports idle statically from Device. I could instead fix each class's private helpers where they are. That would keep the duplication in place and let the touch timing and launch steps keep drifting. One helper gives every test the same gesture and the same way to start the app.

The main thing to watch is the storage state. Once setUp stops calling setExternalStorageState(MEDIA_MOUNTED), that state has to come from somewhere else. It probably belongs in Device.services() or in User.launch, and I need to check that before relying on it, because the key test reads a song from outside the app folder. User.next must also keep the old behaviour of setting up the started activity from the intent main fired. The 200 ms idle after it stays in open(). The touch helper has to dispatch a down followed by an up at the given coordinates. A zero-length press versus a 50 ms press should not matter to SpaceRenderPositionView, but I want to confirm that. The Robolectric, Looper, SystemClock, MotionEvent, Duration and ShadowEnvironment imports then go unused here and should be removed.

The test itself should pin down the same outcomes as before. After touching the front view at that point, the orientation X and Y are each 1 within 0.05, and Z is exactly 0. The position panel is visible, and the toast and dialog checks around the audio SDK key are unchanged. If all of that still passes with the shared helpers, the refactor did not change what the test observes.